The test suite has the test account's mobile number and password, "13800138000" and "abc12345", copied as literals into several test classes. Some classes hold them in a private constant and others repeat them inline. This data-loader test should use the same shared test credentials as the other tests, so that the account details are defined once and cannot drift out of step between tests.

JmtDataLoaderTest declares its own private static MOBILE of "13800138000". It also passes the literal "abc12345" twice: once to loginByPsw on the visitor built by CoreObjNetworkVisitorBuilder, and once to bean.setPassWord before handing the bean to LoginSession. AppStoreScreensTest repeats both literals, and MsgServiceTest compares the user's mobile against the same string after TestSession.login(). If the fake server's account ever changes, every copy has to be found by hand.

TestSession already performs the login for other tests, so it is the natural owner of the credentials. I will make sure it exposes MOBILE and PASSWORD, drop the local constant here and statically import both, so the call sites keep reading the same as before. I could have kept a local constant for the password as well, but that only moves the duplication. I still need to check that the TestSession values match what the fake JmtServer accepts. The test should still assert that the SSO reply's mode is "ok" using the shared credentials.